In CmDownloadManager, two private helpers have names that are hard to read. `inVokeonInited` has odd capitalisation and a garbled tense, and `isSpEnough` hides that it checks free disk space. Anyone reading the download and unzip flow has to stop and work out what these do. I want them renamed to clear English names that say what they do. All callers and the comment that mentions the callback method should be updated to match. Behaviour must stay exactly as it is.

Two private methods in CmDownloadManager have names that get in the way. `inVokeonInited` is the synchronized callback. It returns early if `initialized` is already set and otherwise fires the on-initialised notification. It is called from the URL-loading path both after a failed start attempt and after a successful one. `isSpEnough(path, totalLength)` reports whether the volume holding a path has enough room. It is used before downloading, with twice the total length, and before unzipping into `unzipDir`, with four times the total length. The Javadoc for the space check already explains it in prose, but the name abbreviates "space" and drops the word. The callback's name has stray capitals and no real verb.

I am doing a plain rename to `invokeOnInitialized` and `isSpaceEnough`. I am not restructuring or changing any signatures. Both methods are private, so every caller is inside this class and nothing outside depends on the old names. Besides the four call sites, a comment in the init path says initialisation is marked done "without waiting for inVokeonInited". That comment has to name the new method, or it will point at something that no longer exists.

Nothing about behaviour should change. The `synchronized` modifier, the early return on `initialized`, the multipliers passed in, and the failure callbacks with `ERROR_DOWNLOAD_SPACE_IS_SMALL` and `ERROR_UNZIP_SPACE_IS_SMALL` all stay as they are. The only risk is missing a reference, and the compiler will catch that because the methods are private. I still need to grep the class for any reflective or string use of the old names. A test only needs to confirm the download and unzip paths still report the same space failures and that the init callback still fires once.